The dialog in BaseActivity that sends the user to developer settings uses a hard-coded action string and a bare request code of 100. BaseFragment has the same pattern. Both should use named values so the code reads clearly and the result handling can't drift apart.

Right now, when the user taps the dialog button, BaseActivity dismisses myDialog and calls startActivityForResult with a new Intent built from the literal "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" and the magic number 100. The literal is exactly what Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS holds, so switching to the platform constant doesn't change which screen opens. The request code is the riskier part. A bare 100 repeated in BaseActivity and BaseFragment can't be searched for and could collide with other codes. I'll give it a name in YaopaiStaticValue, which I need to import here, and use that same name in BaseFragment.

I still need to check a few things. Settings must already be imported in this class. The onActivityResult that handles this return must compare against the new constant rather than 100. Its value has to agree with anything that checked for 100, or I update those checks too. The constant's spelling, DETECTOIN_SIMULATE, is odd, but I'll use it as it is declared. A test should confirm that tapping the button fires the development-settings action with the shared request code, and that the result comes back into the existing handler.